When the activity is recreated while the SD-card permission dialog is showing, for example on rotation or after the process is restored, the dialog cannot be rebuilt. It should come back with the same title and message, so the user is not left with a crash or a blank dialog.

Right now PermissionDialogFragment has only a package-private two-argument constructor. That constructor stores the title and message in plain fields. When the activity is recreated, the framework rebuilds a shown fragment through a public no-argument constructor, and there isn't one. Even if there were, the fields would be empty, because nothing saves them. So the restored dialog either fails or comes back without its text.

I'll add a public no-argument constructor. The two-argument constructor will put title and message into an arguments Bundle, and onCreateDialog will read them from there, because the framework saves and restores arguments. The listeners set through setPositiveListener and friends are objects, not strings, so they can't go into the Bundle. After restore they are gone, and I'll say that in the constructor's comment. The test should show the folder-error dialog, save state, destroy the activity, rebuild it from the saved state, and check that the dialog's title and message text are both still there.